The launcher's app and favourites code has moved into new places. The models are now in app.model, the result states are in app.data.result.AppsResult, and the repository is repository.AppRepository. The launcher-apps sync still points at the old app.launcher.ui types, so it no longer builds against the reorganised project. It needs to compile against the new types and keep behaving the same on first-run sync: stale-app removal and seeding default favourites should not change.

The sync function syncLauncherApps walks the installed launcher activities and skips the launcher's own package. For each package it looks up an existing list entry by package name and removes matches from the working list, so whatever is left over counts as uninstalled. For calendar or settings packages it inserts a default favourite and sets the preference "is_inserted_default_app". Today it imports AppIdentity, AppListItem, AppRepository, FavoriteEntry, Loading and Success from app.launcher.ui. It also reads the nested item through a property called item. After the reorganisation those types live elsewhere. The repository is repository.AppRepository, and its favorites property returns the favorite_packages DAO. The stored-favourite row type is now app.model.FavoriteRecord, constructed as (position, name, packageName). FavoriteEntry is now the pairing of a favourite with its identity, which is what the favourites loader builds.

So I repoint the imports, pull Loading and Success from the AppsResult states, and pass a FavoriteRecord to insertFavorite. The lookup and removeIf use the element's app property, where they used item before. I'll check that property against the list element type, probably AppEntry from allPackages(). I keep the logic as it is and do only the renames. A test should confirm that a first-run sync seeds calendar and settings favourites with position 0 and sets the flag. It should also confirm that still-installed packages drop out of the stale list.